On the smart charger screen, flipping the battery-full notification switch does nothing. The toggle never updates the stored preference, so users cannot turn that notification off. The switch should change the setting like the other charger switches do, and a test should cover it.

In SmartChargerFragment, setupSwitchListeners looks up a container through findViewCached using the id Q4, then searches it for a SwitchCompat with id U4. Those ids probably don't match the current layout, where the content view is smartCharger_contentSmartCharger and the switch is sw_charging_finish. When either lookup returns null, the method skips that switch quietly by design, so the listener is never attached. That explains why nothing happens and no error shows. The other four switches go through the binding and still work. The fix is to point both lookups at the real ids. I'm keeping the null-tolerant structure and the listener body as they are. I'll also update the doc comment so it describes the battery-full switch and the content view.

In BatteryJobTest, right after tapping S4 on the charger screen and waiting, I'll tap sw_charging_finish and assert that AdManager.getInstance().isTurnOnNotifiBatteryFull() is false. The assertion probably relies on the setting starting on, so that one tap turns it off. That default is worth checking. This pins down that the listener really is wired to the layout's switch, which is exactly what broke silently before.